When I leave a document, the reading page and page count are stored only in the key-value store. The documents database, which feeds the file lists that launch the viewer, never gets them. Opening the same file again from a list therefore does not return me to where I stopped. The database copy of the progress needs to stay current too.

Right now DocumentViewModel.saveProgress returns early when the path is null or the page count is not positive. Otherwise it clamps currentPageIndex into the range from 0 to pageCount - 1 and writes "reading_page_" and "page_count_" keys to MMKV. The file lists build their documents from the documents table, and that table's reading page and page count are never updated, so the page the lists hand to the viewer on the next opening is out of date. The fix is to write the same clamped page and count into the table through BaseDatabaseHelper.baseDocumentDao. That needs a DAO method that updates readingPage and pageCount by path inside a transaction, the same way the favorite update works.

The DAO asserts that it is not on the main thread, and saveProgress is likely called from the UI while the viewer closes. So I run the write on ArchTaskExecutor's IO executor rather than inline. The DAO field may still be null if the database isn't initialised, as probably happens in some tests, so I guard for that and skip the write. MMKV stays as it is. The update matches on path, so a file with no row in the table is simply left alone. A test should open a multi-page document, move to a later page, leave, and check that the row's readingPage and pageCount match the clamped values once the IO executor has finished.